The ticket-list binding in `MyTicketsAdapter` is hard to read and easy to misread. The first itinerary is held in a one-letter variable `i`. The city-name locals are also named the wrong way round: the value taken from the destination is called `originCity`, and the value taken from the origin is called `destinationCity`. What appears on screen is correct, but anyone maintaining this code is likely to "fix" it the wrong way. I want names that say what each value holds, with no change to what each row displays.

In `onBindViewHolder`, when an entity has at least one itinerary, the first one is stored in `i`. It is then used for the city lookups, the created date, and the departure and arrival times. In the city block, `listOfCities.getCityName(i.getDestination())` goes into a local called `originCity`, and that local is put into `holder.textDestination`. The origin lookup mirrors this: it lands in `destinationCity` and is shown in `holder.textOrigin`. The data flow is right and only the labels are crossed. Because of that, the code reads as though origin and destination are swapped on screen.

There are two ways to make names and data agree. One is to swap which view each local is set on. That would change behaviour and actually swap the cities on screen, so it is wrong. The other is to rename the locals so each matches the lookup that produces it, which is what I'll do. I'll also rename `i` to `itinerary`. A single-letter name suggests a loop index, and `i.getOrigin()` tells the reader little. This fits the same kind of naming cleanup going on in the sibling adapters, such as `tmp` becoming `query` and `xxx` becoming `iconKey`.

Nothing about runtime behaviour should move. The `"---"` fallbacks in the try/catch blocks stay. So do the `substring(0, 10)` on the created date and the `substring(11, 16)` time slices with their null checks. `bindDepartureDate` still indexes `getUserTicketItineraries().get(0)` directly instead of using the local. I'm keeping this to a rename, so I'll leave it. Every use of `i` in the method must be renamed, including the date and time lines further down, or the code won't compile.

A test here should pin down the mapping that the old names obscured. For an itinerary whose origin and destination resolve to different city names, `textOrigin` must show the origin's city and `textDestination` the destination's. When a city lookup throws, the matching view shows `"---"`. The time views show the HH:mm slice, or `"---"` when the value is null. These expectations hold both before and after the rename.